CatholicPrayersActivity will not compile against the real AppCompat and Google Mobile Ads APIs. Its action-bar setup and its ad start-up call methods that these libraries do not offer. The screen should build and behave as intended: a back arrow in the toolbar, and ads starting up normally.

In onCreate, CatholicPrayersActivity currently calls getSupportActionBar().enableHomeButton() and MobileAds.a(this, new AdsInitListener(this, 0)). Neither name exists on androidx's ActionBar or on com.google.android.gms.ads.MobileAds, so the file fails to build. The fix is to use the real methods, setHomeButtonEnabled(true) and MobileAds.initialize, the latter with the same arguments. Sibling activities such as MorningActivity, QuotActivity and DreamActivities get the same treatment. I am not wrapping these calls in a helper. CatholicPrayersActivity already guards its action bar with a null check and a try/catch, and I keep both here.

I also keep the catch that sets adsEnabled to false when ad setup throws, because the nearby comment says that flag blocks both showing and reloading ads. AdsInitListener is still called with request code 0. Whether its handling of code 0 matches the initialize callback contract still needs a look. A test should confirm that the activity compiles and launches, that the toolbar shows the chevron-left up indicator, and that a forced exception during ad setup leaves adsEnabled false without crashing the screen.